In the recording playback test, the assertion on the resume call of controlPlayback is close to meaningless. It only checks that the resolve object is non-null, and getJSONObject would have thrown anyway if it were missing. The test should pin the exact resolved payload, an empty object, so that a change to what resume returns gets caught.

Today the lifecycle part of the test calls RecordingStorage.controlPlayback with token "t1" and action "resume". It asserts with assertTrue that getJSONObject("resolve") is not null. getJSONObject never returns null: it throws when the key is absent. So the check passes whenever any resolve object exists, whatever it holds. The sibling test files are getting the same treatment: weak checks become exact values, such as the joined deep-link log messages or the merged device at a known index. I am bringing this assertion in line with them.

The change is to assertEquals against "{}" on the resolve object's toString. That states the contract that resume resolves with an empty payload. I should confirm the plugin really resolves with nothing for resume. If it ever adds fields, this test is supposed to fail, and that is the point. The assertions that follow stay as they are: the last event reports playing true after resume, and playing false after the "pause" lifecycle.